Two spots in MediaManager are awkward to read. The comment in removeLocalMedia is wrapped so its second line is a stray fragment. isOwnGrantedTask repeats casts on over-long lines. Tidy both for readability and line length, with no change in behaviour.

isOwnGrantedTask checks whether a Runnable is an AudioPermissionGrantedTask or a VideoPermissionGrantedTask whose mediaManager field is this instance. Each branch does an instanceof test and then casts the same variable again to reach mediaManager. That makes both lines long and repeats the type name. Pattern matching for instanceof binds the typed variable inside the test itself, so each branch reads as one short condition. I put the || at the start of the second line so the two alternatives line up. Short-circuiting stays the same: the bound variable is used only after its instanceof succeeds. A null runGranted still gives false. This needs a Java level with instanceof patterns, which the build probably has, but I should confirm the configured source level.

The comment above the synchronized block in removeLocalMedia only gets re-wrapped, with the same words. No behaviour changes, so existing tests on granted-task filtering should pass unchanged.